The generator classes carry leftover clutter that makes them harder to read and maintain. It includes pointless intermediate variables that only copy another value, an unused local, redundant casts and toString calls, misleading parameter and variable names, and badly indented blocks. In GenJavaOperation, the parameter-list separator and the expression-result handling are hard to follow for these reasons. The code should read cleanly, and the generated output should stay exactly the same.

In GenJavaOperation, the separator for the parameter list goes through two variables. It is written into ifValue and then copied into a final sep. Nothing after the copy needs sep to be final, so I can assign sep directly in both branches: "," when pl has more than one element, "" otherwise. Further down, the block guarded by expResult != null is indented at the same level as the if that contains it, so the nesting is easy to misread. It also calls expResult.toString() on something that is already a String. I'll indent that block properly and pass expResult straight to getObject. The debug println and the "expXabseResult=" text appended to myresult keep their exact wording. That string is generated output, so I leave it alone even though the spelling looks odd.

The same kind of tidying is needed in the sibling generators, and I'm doing it alongside. In GenUtils, withDot and the unused Vector go, the _coreOperation parameters become coreOperation, and a local is renamed to match buildInOpsSetFromHierarchy. In GenUserSubjectBody the multiIn alias goes, in GenMedclToCore the inMsgNum copies go, and in GenPrepareInput an (Object) cast goes. In GenSubjSBehavior, done becomes hasNextState and the String[] re-casts go. In dispatchSubjectCallAction the parameter is renamed from prefix to suffix. I still need to check how it is used in the body.

A few cases need care. Dropping the cast in GenPrepareInput must not change which overload of _genListItem gets picked, so I'll check that. Renaming a parameter that an anonymous inner class captures is fine as long as the parameter stays final. The test is the same as for any refactor: for a fixed input model, the generated files should match the current output byte for byte, including a single-parameter list where sep stays empty.